Pressing the back button on the route plan screen resets the map and collapses the detail panels, but then it pops up a detail card with the "start point" and "destination" placeholders. It should put those placeholders back on the start/end location bar instead, so that the user lands on a clean route-entry state.

Today RoutePlanClickListener.onClick calls planView.mapView.resetMap() and planView.hideDetailViews(). It then passes the R.string.start_point and R.string.destination strings to mapView.showDetailCard. That brings a card back right after the panels were collapsed, which is the wrong surface. What the user needs is to see the placeholders in the start/end bar. The mapView exposes setSetLocBarText, which takes the same two strings, so I am swapping the call and keeping the same resource lookups. I keep the order as it is, reset first and then hide the panels, because the label should be set last, after the reset. The name setSetLocBarText is awkward, but I am leaving it alone.

The back handling in FragmentMain has the same problem. It calls getShowRoutePlanBar().hide(), and I am changing that to hideDetailViews() so both back paths collapse the panels the same way. A test should press back on an active route and check three things: the bar shows the two placeholder strings, no detail card is visible, and the map is reset.